The Tolerances UI component, like its sibling components, uses generic parameter and local names that do not match the names it reports or the interfaces it implements. createViewHolder takes "viewGroup" yet null-checks it as "container". writeToParcel uses "parcel", "i" and an iterator called "o" while reporting "out". equals takes "obj". Rename these to meaningful names consistent with the other components, with no change in behaviour.

In Tolerances today, createViewHolder takes a ViewGroup named viewGroup, but Intrinsics.checkNotNullParameter reports it as "container". writeToParcel calls its parcel "parcel" while reporting "out". Its int argument is just "i", and the loop over data uses an iterator named "o". equals takes "obj". None of this is a bug, but a null-check message that names a parameter that does not exist is confusing. The single-letter names make the parcel loop harder to read than it should be.

I am renaming to match what the null checks already say: container, out, flags, iterator and other. I am renaming to match the checks rather than changing the check strings. The "container" and "out" messages are what callers would see, so those stay fixed and the code is brought in line with them. The same renaming is happening in Hint, Tolerance, MomentItemUiComponent and DataLine, though DataLine's writeToParcel keeps its int parameter named i. Everything else in Tolerances stays as it is: the layout id item_ui_component_tolreances with its odd spelling, the inflate arguments, the string passed to SharedSteps.inflate, and the equality check on data.

There is no edge case, because Java parameter and local names have no runtime effect. The write order is unchanged: the size goes through SharedSteps.writeSizeAndIterate, then each Tolerance writes itself with the same flags. A parcel round-trip test on a Tolerances holding a few Tolerance entries, plus an equals test, would confirm that behaviour did not move.